The biometric login callbacks use cryptic, inconsistent parameter names (pmgr, lmgr, cr), and the base callback's fields have swapped names: "activity" holds the auth manager and "manager" holds the login activity. This invites mistakes. The names should say what each thing is, consistently across the callbacks, with no change in behavior.

In DialogCancelCallback the constructor takes pmgr, lmgr and cr. It passes the first two to BioAuthCallback and keeps cr as cancelSignal. The real confusion is in BioAuthCallback. Its field called activity holds the BiometricAuthManager, and its field called manager holds the BiometricAuthActivity. A comment there warns that subclasses depend on this mix-up, so code like activity.setLoginEnabled and manager.switchToTrading reads backwards. I'm renaming the fields to authManager and loginActivity. Every use in BioAuthCallback and in CancelableAuthCallback.onCancel then has to follow, and the warning comment goes away.

For consistency, every constructor takes authManager and loginActivity, with matching Javadoc. DialogCancelCallback names its third parameter cancellationSignal but keeps the cancelSignal field. Because the fields are package-private, I still need to search the project for any other reads of the old names. Behavior must stay identical. Existing callback tests should pass unchanged, checking that errors, cancels and credential failures disable login and call switchToTrading as before.